The card reader detection code uses misleading method names. `asyncDetectedNfc` and `asyncDetectedEid` are not asynchronous: they call the listener directly on the polling thread, and a comment exists only to warn readers about this. `isEidReader` and `isNfcReader` sound like boolean checks, but they return an int that ranks a terminal against the configured reader list. These names invite misuse, such as treating the listener call as non-blocking or testing the result as a yes/no. The names should say what each method actually does. Behaviour must not change.

In the detector's polling loop, once it has worked out whether an EID or NFC reader is present, it calls `asyncDetectedEid` or `asyncDetectedNfc`. Each of these just forwards the boolean to `listener.detectedEidReader` or `listener.detectedNfcReader` on the same thread. Nothing is queued or dispatched elsewhere. The word "async" is wrong, and the existing comment ("Despite the name, the listener is called on this polling thread") only patches over the bad name. I'll call them `notifyEidDetected` and `notifyNfcDetected`. That describes the synchronous listener call, so the comment can go.

`isEidReader` and `isNfcReader` return `int`. `getPriorityEidReader` and `getPriorityNfcReader` pass them as the ranking function into `getPriorityReader`. The EID javadoc explains that the first list entry contained in the terminal name decides the result, and non-matches are rejected. So the value is a position in the configured list, not a predicate. I'll rename them to `eidReaderIndex` and `nfcReaderIndex` and update the two lambdas. I'm only renaming, not changing the return type or switching to a method reference, so the fixed-reader override checks (`CardReaderAppConfig.fixedEidReader` / `fixedNfcReader` compared with `equalsIgnoreCase`) and the matching logic stay exactly as they are.

The two notify helpers are private, so that rename stays inside this class. The index methods are public, though, so I still need to search the project for other callers, tests included, and update them. They are probably only used here and in tests, but I'll confirm that. A test for this work should pin down that the index methods still return the same values as before for a named terminal: a name containing an EID list entry, an NFC name equal to a list entry ignoring case, a non-matching name, and the fixed-reader override. It should also check that the listener is still invoked synchronously with the detected flag on each poll.